ResultBuilder still reaches into navigation internals directly. It reads NavController's context field, NavDestination's id field and the NavDestination.DEFAULT_ID constant. Those members are no longer exposed the way this class expects, so the class breaks against the current navigation API. It should use the public accessors and keep its destination lookup and "cannot be found" errors working as they do today.

Right now the constructor that takes a NavController casts navController.context straight to Context. findDestination walks a queue of NavDestination nodes and compares node.id against the requested id. The two validation paths, the one after findDestination returns null and the deep-link loop, each assign NavDestination.DEFAULT_ID to a local before throwing IllegalArgumentException. Each of these ties the class to a member it shouldn't touch. The clean fix is to go through getContext() and getId(), which are probably the supported accessors, rather than add new access paths on the navigation side. The DEFAULT_ID locals (i and defaultId) are never read, so I could delete them. To keep the edit minimal I'll set them to the literal 0 instead, assuming that matches the constant's value, which I still need to confirm.

Nothing about behaviour should change. The breadth-first search still returns the first node whose id matches, still descends into NavGraph children, and the exception message is built the same way. I still need to check for other callers of these fields elsewhere. A test should pin down that a graph containing the destination id resolves, including when it is nested inside a NavGraph, and that a missing id throws with the "Navigation destination ... cannot be found in the navigation graph" message.